When a route search is started before the app has a location fix, it goes ahead with no start coordinate. The same happens when the search starts with an end field that has no coordinate picked. It should stop and tell the user that the start or end point can't be determined. Otherwise the route screen gets a missing location.

Right now the btn_search_route case in SetRouteActivity only logs CommonContacts.my_location. It then builds the RouteRecord and the intent for RouteResultActivity. Nothing checks that either end has a coordinate. A field showing "我的位置" stands for my_location, which stays null until a fix arrives. Any other field relies on Lat_start or Lat_end, which are probably only set once the user picks a place. So either end can be null when it is passed on. I will resolve each end the same way the rest of the handler probably does: if the text is "我的位置" use my_location, otherwise use the picked LatLng. If either is null, I show a short toast, "无法确定起点或终点的位置", and break out of the case. Checking the resolved coordinates covers both the no-fix case and the never-picked case in one place. Guarding inside RouteResultActivity would not do that.

MapActivity's find_route and guide buttons read my_location too, so they need the same guard with "未能获取当前位置". The test should pick only an end point while the start is still "我的位置" with no fix. It should then assert the toast text. With no location available, it should also assert the toast from both service-point popup buttons.